The list view with managed content padding does not build. Its padding setter is public but takes a padding type that is not public, and the initial call passes a value that may be null. I want it to compile again without making the padding internals part of the public API.

Right now `setContentPadding` is public, but its parameter type is `NohoPaddingDelegate.ContentPadding`, which is internal. Kotlin rejects a public function that exposes an internal type. I could make the delegate and its enum public, but that would publish implementation details that exist only so the view can manage its own padding. So I'll narrow `setContentPadding` to internal. The doc comment still steers callers to it instead of `setPadding`. I'll also drop the redundant `internal` on the enum. It sits inside an internal class, so its effective visibility stays internal either way. Callers outside the module, if there are any, will break and need to be checked.

In the init block, `paddingType` is probably a nullable property, since it is filled while reading attributes before the delegate exists. Passing it to a non-null parameter doesn't compile. I'll assert it with `!!` on the assumption that attribute reading always assigns it. If some path leaves it null, construction will throw, so I still need to confirm that reading always sets a default. A test should inflate the view, with and without the alert flag, and check that the expected padding is applied.